In the ticket log screen, returning to the activity (for example after switching apps or the screen turning off) wipes the timeline even though the data has already loaded. The wait dialog also stays on screen after the token refresh finishes. Loaded logs should survive a resume, and the wait dialog should close when the request completes.

Right now onResume unconditionally clears actionComments, actionDateTimes and timelineItems. The comment explains why: on first launch onResume runs right after onCreate, before either task has finished, and ActionLogTask clears and refills these lists anyway. On a later resume, though, nothing refills them, so a list view that is already populated loses its backing data. I'll guard the clearing so it only happens when timelineListView has no adapter yet. That is the first-launch case, and once an adapter is attached I leave the lists alone. This check probably depends on the adapter being set only after the data loads, which still needs a look.

The second problem is in the task's onPostExecute. It hides progressBar but never dismisses waitDialog, so I'll dismiss the dialog there before handling responseBody. That way it closes whether or not a body came back. A test should resume the activity after the logs load and confirm the timeline still shows its entries, and check that the dialog is gone after the request completes, including when responseBody is null.